Several activities, including the image selection screen, still carry explicit casts on view lookups and on the ad loader builder that the compiler no longer needs. They trigger redundant-cast warnings and add noise. I'd like them gone without changing any behaviour.

In ImageSelectionActivity, `slidingPanel` is assigned from `findViewById(R.id.overview_panel)` with an explicit `(VerticalSlidingPanel)` cast. The builder from `new AdLoaderFactory(...).create(this, false)` is also cast to `AdLoaderBuilder`. `findViewById` is generic and infers the target type from the assignment, so the first cast is redundant. The second cast is only redundant if `create` already declares `AdLoaderBuilder` or a subtype as its return type. I still need to confirm that in the factory before dropping it, because otherwise the line won't compile. Runtime behaviour stays the same either way: a wrong layout id would still throw a ClassCastException, just from the implicit cast instead.

The same cleanup belongs in ImageEditActivity, which has the identical builder line, and in ProgressActivity's TextView, ImageView and LinearLayout lookups. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain View. Nothing new needs testing. A clean build with no redundant-cast warnings, plus the screens and native ads still loading, is enough.